When another app asks us to authorize a bot and the server refuses the form request, for example with BOT_INVALID, we show the error toast but leave an empty external-action screen open. The screen should close after the error so the calling app gets its screen back.

In ExternalActionActivity, the failure branch of the form request posts a runnable to the UI thread. It dismisses the progress dialog, toasts the TL_error text and returns. After that nothing else is drawn, so the activity stays open and blank over the app that sent the ACTION_AUTHORIZE intent. The fix is to call finish() right after showing the toast inside that same runnable. That gives the user the message and then drops them back where they came from. I keep the existing return. Only the refused-request path changes here; other failure paths would need their own look.

For the test, I add a refused case at the start of anotherAppsDocumentRequestOpensTheBotsFormOnceLoaded. It builds the activity with bot_id 1 and no other extras, then waits until ShadowToast's latest text is "BOT_INVALID". It then asserts isFinishing(). This relies on the test backend probably rejecting that bot with BOT_INVALID, which I should confirm. The existing success flow with bot 2000 then runs unchanged.